Several app test classes each carry their own copies of the same helpers for reading a view's text, finding a view by its text, and logging a user in. The copies drift apart. For example, some login copies store the user's provider profile and others do not. One shared set of helpers is wanted, so tests set up the app the same way and stay short.

WalletTest has its own static text(Activity, id), which reads a TextView's string. It also has findText, which walks the view tree recursively and returns the first TextView whose text matches. ProviderApplyTest and ProviderQuestionsTest repeat the same walk, the latter under the name find. Login is copied too. Most copies store only USER_TOKEN and USER_ID, while PushTest's also stores IS_SERVICE and USER_TYPE. So a test's starting state depends on which copy it happens to use.

I am moving these into the shared base, AppTestCase, next to a protected logIn that stores everything login stores: VIP and broker status, provider flag, and provider status. From there, WalletTest and the other subclasses inherit them. One thing to check is that inherited helpers keep the signatures the call sites expect, text(Activity, int) and findText(View, String). WalletTest used findText's TextView return type, and ProviderQuestionsTest's helper returned View, so the inherited version has to fit both. After that, I delete the local copies and the imports they leave unused. The wallet tests should then pass unchanged against the shared helpers.